Several shared helpers carry misspelled names. The loading-dialog method is `showLoadngDialog`, the parse exception is `GsonJsonParser.GosnParseException`, and the JSON file helper is `JsonFileUtls`. Every caller has to repeat these typos, which makes the code harder to read and search. The names should be spelled correctly across the app.

In TradeListActivity, `requestTradeList` calls `showLoadngDialog()` from BaseActivity. The parse handler catches `GsonJsonParser.GosnParseException`. Both names are typos. The same pattern runs through the login, register, feedback, find-password, reset-password, trade and address-list activities. The address list also uses `JsonFileUtls` and has a parameter named `selse_img`. I'm renaming at the source rather than adding correctly spelled aliases, because keeping both spellings would leave the typo in place for new code to copy.

Since these are renames, every declaration and call site has to move together. That means BaseActivity's method, the exception class nested in GsonJsonParser, and the utils class file. Any call site I miss breaks compilation. I also need to grep for other catch blocks and `throws` clauses that are probably elsewhere in the project. Behaviour doesn't change, so the real check is that the project still builds. Beyond that, it's enough that a parse failure still lands in these catch blocks.